The three-wheel car view (the one extending ConnectView) no longer compiles against the current shared code. It still uses the old tire view helper, with its separate methods for each tire position and for the voltage icon and text. It also uses an older success check on the device API results and an older way of getting the host activity. The sibling car views are moving to one shared blink helper in the tire util package. This view should build again and keep its current behaviour. Tire selection, warning blinking, voltage alerts, teardown and the back navigation should all work as they do today.

This view drives all of its blinking through TireViewHelper. Most calls are the generic startBlink and stopBlink on a view. A good number are tied to a position, though. Teardown calls releaseFront, releaseRear and releaseRearRight on the three green selection images. The battery warnings call startFrontVoltage and startFrontVoltageText, plus the rear and rear-right versions. showWarningIcon picks stopFrontVoltage, stopRearVoltage or stopRearRightVoltage depending on voltageIndex. The sensor swap flow checks isSuccess() on the results of DeviceApi.updateIbdrSetting and getDeviceInfoByIdentity. The back button calls getHostActivity().

The other car views (FourCarView, ThreeACarView, TwoCarView) are all moving to one TireBlinkHelper in app.tire.util and to isSucceeded() on the API results. Each was on its own helper or package: TireHighlighter, or a TireBlinkHelper under app.common.lib or app.common.kit. Once those are consolidated, this view's imports and method names probably stop resolving, so it has to follow. I'm also switching the back navigation to getActivity2(), which is probably what ConnectView exposes now. The name is unclear to me, and I want to confirm it returns the same host activity that getHostActivity() did. If it doesn't, MainActivity.start and overridePendingTransition would run against the wrong context.

The helper's surface should be only startBlink(view) and stopBlink(view). I'll map the position methods onto those and not keep thin wrappers. The position never changed the behaviour; it only chose which slot held the animation, and the view is already that key. That means the three branches in showWarningIcon all turn into stopBlink(iv). I'll keep the voltageIndex conditionals for now so the structure stays close to today's. Folding them together can come later.

The risky spot is teardown. The old release* methods may have done more than stop a blink, for example dropping a cached animator so that it doesn't hold the view after the screen goes away. I need to check that stopBlink in the new helper cancels and forgets whatever it holds for that view. If it doesn't, this view leaks the way the four-wheel view would. Tracking per view also has a side effect. The voltage icon and the voltage value text now blink on their own, so stopping one must not stop the other. Calling stopBlink on a view that never blinked must be a no-op, because resetTextColor and resetTireView call it without any guard. The selection toggles set background alpha and then start or stop the blink. That order stays as it is, and so do the codes passed to updateWarningQueue.

The isSuccess to isSucceeded rename has to match whatever the result type declares now. I should check that the meaning stayed the same, so that a failed update still skips the refetch and the local SN write.

Tests should pin down a few things. Selecting and deselecting each of the three tires starts and stops the blink on exactly that green image. A battery warning starts blinking on both the icon and its text. Resetting a tire stops the blink on both the background view and the icon. Teardown leaves no running blink on the three selection images. Calling stopBlink on an idle view is harmless. On the swap path, a failed update leads to no refetch and no success toast.